The DAO classes, including the database-version insert adapter, refer to statement and Room helper types through bare package names such as sqlite.SQLiteStatement and roomutil, which don't belong to the AndroidX Room/SQLite libraries. The code should compile against the real AndroidX APIs so the database layer builds and runs.

DatabaseVersionInsertAdapter extends EntityInsertionAdapter<KeyValueEntry> from androidx.room. Its bind override takes a sqlite.SQLiteStatement. That signature is probably not what Room's abstract bind declares, so the override won't line up with the superclass. Room's adapters and SharedSQLiteStatement.acquire() deal in androidx.sqlite.db.SupportSQLiteStatement. I'll switch the import and the bind parameter type to that. The body stays as it is: it binds id to parameter 1 and value to parameter 2, with bindNull for nulls, and SupportSQLiteStatement supports those bind calls.

This can't stay a one-file fix, because the same bare packages appear across the DAO layer. The other insert, update and delete adapters need the same parameter change, and the locals that hold acquire() results must be retyped. roomutil and roomrx imports move to androidx.room.util and androidx.room.rxjava3. The work.* types in the observer likewise become WorkManager and WorkInfo. I'd also search the rest of the project for leftover references. A test should insert a KeyValueEntry with a null id and check that the row stores NULL, and also check that a normal id/value pair round-trips.